The spreadsheet window's status bar does not do what a user expects. It should sit at the bottom of the main frame. It should show the current mode: "就绪" (ready) when idle and "输入" (input) while a cell is being typed. It should show a statistic of the selected cells, and that statistic should start as average, count of values and sum, and be switchable from the View menu to sum, count, average, count values, maximum or minimum. Messages from the program should also appear there. Today these pieces are split across separate calculation paths and labels, so users do not get a single consistent status line.

At the moment StatusCalc computes its own six values (SUM, COUNT, AVERAGE, COUNTA, MAX, MIN) over the sheet's selection and pushes them into a StatusBar through setSelection. StatusPanel keeps a separate label and mirrors the text into messageLabel. As a result, selection statistics, mode and messages each have their own route. I want a single owner, the view's input controller. It already knows about the selection, and refreshSelection can render whichever statistic the user has chosen. StatusCalc then only records the choice as a bit (1 << i) through EmbedSSUtil.setStoredInt, with FUNCTIONS reordered to match the controller's bit order. After that it asks the controller to refresh. The View menu gets "Status Bar Sum/Count/Average/Count Values/Maximum/Minimum" entries that route to action 106 with options 4, 1, 5, 6, 7 and 8. In StatusPanel, setMessage forwards to showInfo, and the duplicate setText alias goes away.

I could keep StatusCalc's own computation and simply wire it to the menu. That would leave two places computing averages and counts, though, and they would drift apart. Some edge cases matter. A text cell in the range must be skipped by the numeric statistics but still counted as a value. The default stored choice shows three numbers together. The mode label has to switch back to ready after Enter.

The test types 4, x and 6 down a column and checks that the frame's BorderLayout SOUTH component is app.getStatusBar(). It then selects the three cells and expects a label reading "5   3   10", which is the average, values and sum. After the Count menu it expects "2". After Maximum and a fresh selection it expects "6". Typing "7" at another cell should show "输入", Enter should show "就绪", and showStatus("hello") should put "hello" in a label. Labels are collected recursively from the bar.